Page-style and mushaf-type checks compare against bare integers such as 1 and 0 in several places. Readers cannot tell which mode or mushaf a number stands for, which makes the surah chooser and the rendering code hard to follow and easy to get wrong. Replace the magic numbers with named values.

In the surah chooser's click handling, after an ayah is picked, the code resets `page` to -1. It then starts `BacaQuranSurahActivityPotrait` unless `PAGE_STYLE` equals 1, and the comment there also talks about "PAGE_STYLE is 1". Nothing at that spot says what style 1 means. The same problem appears elsewhere with `mushafType == 1` and `mushafType = 0` in the path builder, the locale setup in `MainActivity`, and the tajwid colour and mark placement in `AyahView`.

I'll compare against named constants on `QuranVariable`: `PAGESTYLE_PAGING` here, and `CHAPS_INA` and `CHAPS_EN` for the mushaf checks. The constants have to keep the old values (1 for paging, 1 for CHAPS_INA, 0 for CHAPS_EN) so saved settings and behaviour stay as they are. That makes this purely a readability change. I'll update the comment alongside the condition so it no longer cites a raw number. A test should check that choosing an ayah with paging style stores the selection without launching the reader, and that any other style still launches it.